The repository factories, AreaRepository_Factory among them, are typed against `k.c.d` and `n.a.a`. It is unclear what these single-letter types are, and they do not fit the standard dependency-injection contracts. The factories should be written against Dagger's Factory and javax.inject Provider. That way they read clearly and plug into the injection graph like any other provider.

AreaRepository_Factory implements `d<AreaRepository>` and keeps two fields, `clientProvider` and `daoProvider`, typed `a<SAppApiClient>` and `a<AreaDao>`. Its constructor and static `create` take the same `a<...>` types. Nothing in the code says what `k.c.d` and `n.a.a` mean. Anyone wiring or reading the factory has to guess that they play the roles of Factory and Provider.

Retyping to `dagger.internal.Factory` and `javax.inject.Provider` states that intent directly. Wrapping or aliasing the odd types would keep the confusion in place. The field names, the parameter order and the constructor's lazy-storage comment all stay as they are. `get()` probably calls `get()` on each provider, and that call still needs a check against the new Provider type.

The same retyping applies to every sibling factory: Spot, Genre, Station, Quick, Suggest, RecommendRestaurant and ImanomoReservationForm. Any component or module that calls `create` probably passes the old types, so those call sites need a look too.

A test should pin down two things:
- The project compiles.
- `create` with stub `Provider<SAppApiClient>` and `Provider<AreaDao>` instances returns a factory that yields an AreaRepository built from those stubs.